Update MainActivity to match the renamed fragment factories. HomeThemeFragment and HomeDiyNewFragment no longer build instances through the old companion method, so the home screen's theme and DIY tabs must use the current factory. Otherwise the main screen does not compile.

MainActivity builds its home fragments eagerly as property initializers. It calls HomeThemeFragment.Companion.newInstance() and HomeDiyNewFragment.Companion.newInstance(), while fontFragment, keyboardFragment and highlightFragment still use newInstance(). The companions of the theme and DIY fragments are being renamed to a create() factory, so these two call sites have to follow. The same rename reaches KeyboardHomeListFragment, whose caller in KeyboardHomePagerAdapter also moves to create(key, name).

I only touch the two lines whose targets changed. I leave the other three fragments on newInstance(), because their companions probably still expose it, and switching them now would not compile. I should check whether any other callers of the old factories remain elsewhere. Nothing about construction timing or arguments changes, because both factories still take no parameters. The check that matters is that the project compiles and that the theme and DIY tabs in MainActivity still show their fragments.